On the add-activity-theme screen, when a permission explanation dialog appears, tapping "取消" closes the whole screen along with the dialog, and any in-progress input is lost. Cancel should only dismiss the dialog so the user stays on the screen. "去设置" should still open the app's system settings.

When `explanation` is non-empty, this code shows a `MyAlertDialog` with two buttons. The "取消" listener currently calls `finish()`, and the comment above says both buttons close the screen. That is the cause: a user who declines to go to settings is thrown out of `AddActivityThemeActivity` and loses whatever they entered. Declining should just return them to the form. They can carry on without the permission or trigger the request again later.

The fix is to call `dialog.dismiss()` in the cancel listener instead of `finish()`. I'm leaving the "去设置" listener as it is. It opens the system settings page and closes the screen, and I'll rewrite the comment so it describes both buttons accurately. One edge case is worth checking: whether anything after the dialog assumes the activity has finished once the permission is denied. If the screen stays open without the permission, later actions will probably just ask again. A test should confirm that tapping cancel leaves the activity running and the dialog closed, and that "去设置" still finishes the activity.